The generated Java proxy classes for .NET types name their .NET base class inconsistently. Some spell it out in full as System.Object in the class declaration instead of importing it like their other .NET dependencies. We want the proxies, including the tagFONTDESC value-type proxy, to import the .NET base class and extend it by its simple name, the same way the other proxies are being brought into line.

This must not change behaviour. Every argument array passed to and returned from the bridge has to stay a plain Java object array. Each getter, setter, constructor and GetDotNetClass call should marshal exactly as it does today.

Today tagFONTDESC declares itself as extending System.Object, written fully qualified. Throughout the body, the bare name Object means java.lang.Object, picked up by default from java.lang. GetDotNetClass, the constructor, and each field getter and setter (cbSizeofstruct, lpstrName, cySize, sWeight, sCharset, fItalic, fUnderline, fStrikethrough) build an Object[] of arguments. Each then hands it to DotNetObjectBase.convertArgsFromJava and keeps the Object[] that call returns. GetDotNetClass also builds a one-element Object[] holding dotNetType for the ArgConverter getType static call.

The wanted form imports System.Object and writes the superclass as plain Object. The catch is Java's name resolution. A single-type import shadows the implicit java.lang import, so once System.Object is imported, every bare Object in the file means the .NET proxy class. The local arrays would become System.Object[]. That either fails to compile against convertArgsFromJava, which probably works in terms of java.lang.Object[], or it quietly changes which types the arrays may hold. The boxed Integer, Long, Short and Boolean values and the String passed to the setters are not System.Object instances. So importing the base class is only half the job: every Java-side use of Object has to say java.lang.Object explicitly.

I could instead keep the fully qualified System.Object in the extends clause and leave the body alone. That is the smallest edit, but it defeats the point, which is consistency with the other proxies. EncoderParameter, StringBuilder and FileStream are all being moved to the imported form with java.lang.Object spelled out. Java has no import aliasing, so the only way to get both names is to qualify one of them. Qualifying the Java one fits, because the proxy's identity is the .NET type, and the Java object arrays are bridge plumbing.

Beyond the array declarations and array creations in the hunks I am touching, I need to sweep the rest of the file for any other bare Object. Likely spots are an equals(Object) override, a cast of a bridge return value, or a local holding the result of objectStaticCall. Any such occurrence would silently flip meaning, and the compiler might not catch it if System.Object happens to fit. String, Type, Integer, Long, Short and Boolean are unaffected by the import. Type is already resolved through an existing import, since GetDotNetClass returns it unqualified. The doc comment and the Overrides-based class-name handling need no change.

The same treatment applies to the other proxies changing alongside this one, and probably to further generated proxies. The rule in each is the same: import System.Object, extend Object where System.Object is the direct base (FileStream extends Stream), and qualify every Java-side Object as java.lang.Object, wherever it appears, including inline inside long objectStaticCall expressions.

A test should pin down two things. First, that tagFONTDESC's superclass is still System.Object. Second, that marshalling is unchanged: a constructor call plus a round trip through each setter and getter gives back the value written. That covers an int for cbSizeofstruct, a long for cySize, shorts for sWeight and sCharset, booleans for the three flags, and a String, including null, for lpstrName. GetDotNetClass should still resolve to the .NET tagFONTDESC type. Compiling the class cleanly is itself the main guard against a missed bare Object.